CameraActivity drives the camera view through names nobody can read. Its listeners come from a package called f.c.a.f under names like b, c_2, d_2 and e_2. The callbacks are a(), b() and c(), and the lifecycle calls are mJCameraView.A() and B(). It is unclear which callback is the error path, which is a capture, and which is a recording. Please move the activity onto the camera library's own listener interfaces, callback names and pause/resume methods. Nothing the user sees should change, and the camera code should be readable and safe to maintain.

Today the activity already imports JCameraView from com.cjt2325.cameralibrary, but everything it hands to the view goes through the f.c.a.f types. setErrorLisenter gets a c_2 whose a() builds a result Intent. setJCameraLisenter gets a d_2 with a(Bitmap, String) for a picture and b(String) for a video URL. Both click listeners are a b with onClick(), and the left one finishes without a result, so the caller sees RESULT_CANCELED. setRecordStateListener gets an e_2 with a(), b(long duration) and c(). onPause and onResume call super first and then A() and B() on the view. It works, but no one can tell from the code which hook is which.

My plan is to import ErrorListener, JCameraListener, ClickListener and RecordStateListener from com.cjt2325.cameralibrary.listener. I will use their descriptive callbacks: onError, captureSuccess, recordSuccess, onClick, recordStart, recordEnd and recordCancel. The activity will call the view's onPause() and onResume(). I would rather not keep the short names behind a wrapper or comments. That would keep two vocabularies alive, and the library's own interfaces are the contract the view is written against. The method bodies stay as they are: the same intents and results on the error, capture and record paths, the same empty right-click and record-state handlers, and the same order of super before the view call in pause and resume.

The risky part is the mapping. The order of declaration suggests it, but I should confirm it against the interface declarations. Two members are easy to mix up: a() against onError, and the two no-argument record callbacks, a() and c(), against recordStart and recordCancel. Because every override carries @Override, a wrong name or signature stops the build rather than failing quietly. Swapping start and cancel would still compile, though, since both take no arguments. I also need to confirm that JCameraView really exposes setErrorLisenter, setJCameraLisenter, onPause and onResume with these types. Other screens may still use the unclear f.c.a.f names and probably need the same treatment; that still needs a look.

A test should mainly pin down behaviour. Firing the error callback should finish with the intent the activity sets there. captureSuccess and recordSuccess should each return their URL in the result. The left button should give RESULT_CANCELED. Pausing and resuming the activity should reach the view's pause and resume. A clean compile covers most of the renaming by itself.